Loading localized text fails with an uncaught exception when the locale string is shorter than the base path, instead of falling back to the default resource. The file reader should also be closed once the text is read, so handles don't leak.

Today `openResource` tries a chain of candidate paths. Each step relies on a failed lookup throwing, so the next candidate is tried. The middle step builds a path from `locale.substring(0, basePath.length())`. When the locale is shorter than `basePath`, `substring` throws `StringIndexOutOfBoundsException`. Only `NullPointerException` is caught there, so that exception escapes instead of dropping through to the plain `basePath + filename` fallback. I'm widening the catch to `RuntimeException`, so both a missing resource and a too-short locale reach the fallback. I'm not adding a length check before calling `substring` because the method already uses exceptions to move between candidates, and one catch keeps that pattern consistent. I'll extend the comment above the method to mention the short-locale case.

Separately, the loading code reads the stream to the end and never closes it. I'll close it right after the read loop, before the text is parsed. A test should use a locale shorter than the base path and check that the entries come from the base-path resource rather than an exception propagating.